On the page admin promotion screen, when the activity is recreated (for example after rotation or process restore), the system restores the member action fragment and the activity also adds a new one. The container ends up with two fragments. Recreation should keep a single promotion fragment.

In onCreate, PageAdminPromoteActivity always creates a new MemberActionRowFragment for MemberActions.PAGE_ADMIN_PROMOTION. It adds it to page_admin_promote_fragment_container with an asynchronous commit. On recreation the FragmentManager has already restored the earlier instance into that container, so a second one is stacked on top. mFragment points at the new one, which means the delayed initialization skips the restored fragment. The fix is to ask the FragmentManager for whatever already sits in the container by id, and to create and commit a new instance only if nothing is there. I prefer this to checking savedInstanceState because it relies on what is actually in the container. The same pattern is going into GroupMembersActivity's invite fragment.

The delayed initialization block after this is unchanged. It now runs against either the restored or the new instance, which is what I want. Its existing null check still stands, although mFragment is never null at that point. A test should recreate the activity and assert that exactly one fragment is in the container and that it is the one mFragment holds.